EditionCardBoxVH, the card that stacks a title, subtitle and optional button for each item, is out of step with the current UI library APIs. Its CardContract import, alignment helper call, stroke width argument and button binding call probably no longer compile. We want the card to build again and keep behaving as before: texts shown in order, rows not duplicated on rebind, and a tapped button handed to the click listener.

The view holder imports CardContract from shared.ui.list.binding, but the contract now lives at app.ui.kit.base.utils.views.contracts.CardContract. The code also calls getGravityFromAlignment as an extension on the alignment, which probably no longer resolves because the helper is a plain function taking the alignment. It passes the stroke width from getDimensionPixelSize as an Int to setBackgroundWithStrokeDefault, which likely expects a Float now, like the corner radius already passed with toFloat(). And it binds buttons through ZButton.setButton, while ZButton's binding entry point is setData. I'm fixing each call site to match the current signatures instead of adding adapters or overloads in the shared library. Each fix is a one-line change, and other callers should keep using the shared APIs as they are. The stroke width keeps its pixel value, so converting it to Float changes only its type.

Behaviour stays the same. removeAllViewsInLayout still clears rows before each bind, and the click listener is still read at click time. A Robolectric test should bind the same model twice. It should check that the child texts appear once, in order: the first item's title, subtitle and button, then the second item's title and subtitle, with no button for that item. It should then click the ZButton and check that the listener receives the very same ButtonData instance, exactly once.